The sorting helper in AppSorter reads awkwardly. The label comparator is held in a variable named byLabel and then copied into a second variable, comparator. The descending size and update-time comparators also box both operands when they don't need to. I want this tidied so it reads cleanly, without changing sort order or behaviour, as part of a wider cleanup of redundant casts and temporaries across the app.

Right now sort declares byLabel, fills it only when sortKey is 0, and then declares comparator initialised from byLabel. The later branches for sortKey 1 and 2 overwrite comparator. The extra variable adds nothing. If I declare comparator once and assign it directly in the label branch, the result is the same: comparator is still null if none of the branches match. I'll keep the separate if blocks rather than restructuring into a switch. A switch would be a larger edit than this cleanup warrants, and it could risk subtly altering how unmatched keys fall through.

In the descending comparators, Long.valueOf(o2.size).compareTo(Long.valueOf(o1.size)) boxes twice. Passing o1.size directly lets autoboxing handle the argument and reads shorter. The same applies to updateTime. Ordering is unchanged because Long.compareTo compares numerically either way. A test should pin ascending and descending order for each of the three keys, including equal sizes and equal times returning 0. It should also pin that label ordering ignores case. The matching cleanups elsewhere, such as redundant findViewById casts and raw iterators, are independent of this one.